The subscription manager no longer compiles against the rest of the app. It refers to LiveData, Realm and helper members through short, unclear names that the project no longer resolves. It also uses older names for the pricing model fields, the JSON helper and the toast helper. Other code now expects the manager to expose its pricing and pass-price streams through accessor functions, and to offer entry points for starting a session, refreshing purchases and ending a session on log-out. The manager needs to build and behave as before, fitting the current model, utility and analytics code.

Today the manager holds its three LiveData holders as instances of a type called e0_2, posts to them with n(), and exposes two of them as the properties monthlyPrice and pricing. At construction it opens a Realm through y_2.i1 with a configuration from f0_2.a_2().b().a(), runs d1 as the transaction, and inside loadSubscriptionItems calls t0, D1, c and p on the realm. These names are unclear and do not line up with the library APIs the project builds against. The likely intent is MutableLiveData and postValue, Realm.getInstance with a RealmConfiguration built to delete the realm if a migration is needed, executeTransaction, copyFromRealm over where(...).findAll(), and close. I will write those out directly so the behaviour stays what the surrounding comments describe: copy the stored items once, then let the coroutine work only on that detached list.

The model classes have moved on as well. TrialInfo now takes length and subscriptionType instead of description and subscriptionState. MonthlyPremium and AnnualPremium take subscriptionType instead of state, and AnnualPremium takes pricePerMonth instead of monthlyPrice. Subscriptions is now built from trial, monthlyPremium and annualPremium. Each construction site must be updated, including both fallback branches in the annual pricing path. The empty pricePerMonth in the last catch keeps the existing "give up on the markup text" behaviour. The same applies to receipt handling: JsonConverter.parseObject becomes JsonConverter.toMap, and Toaster.show becomes AppUtils.postToast with the same context, string and duration argument at all three toast sites.

For the exposed streams, callers now look for functions, not properties. monthlyPrice becomes twoDayPromptLive() and pricing becomes subscriptionsLive(). I could keep the properties and add functions that forward to them. But two public names for one stream invite drift, and the init block's no-op observeForever calls would just as easily go through the functions. So I replace the properties outright. The comment saying monthlyPriceData carries the pass price, not a subscription price, still holds, and the new accessor name probably reflects that use better than the old one did.

The session entry points are thin. start() and refreshPurchases() both delegate to restorePurchases(). That keeps its existing ready guard, so calling either before billing setup finishes behaves exactly as calling restorePurchases() did. endSession() clears processedPurchases, so order ids handled for one profile are not treated as already handled after log-out. I am not adding new state for these. Any extra bookkeeping would be a behaviour change and does not belong in a pass that only aligns names.

Other code has to match. The analytics trackers now read the subscription label through SubscriptionHelper.getSubscriptionType(user).label and work with HashMap<String, Any?>. SubscriptionHelper becomes a small object forwarding to UserProfile. AppUtils drops its DensityUtils dependency in favour of roundToInt. Whoever calls the manager still needs a look, to switch from the old properties to the new functions and to call start and endSession at the right points in the profile lifecycle.

A test should check that a price query posts a Subscriptions value whose trial, monthlyPremium and annualPremium carry the expected subscriptionType values. It should also check that a non-subscription product posts its formatted price to the stream returned by twoDayPromptLive(). It should check that endSession() leaves processedPurchases empty, and that start() and refreshPurchases() do nothing extra while the client is not ready. A construction test with stored items should confirm that the copied list reaches the coroutine and that scope completes.